The start-up test only checks that the home screen lists alex's tasks for today. It says nothing about the "Pending Job Orders" section on the same screen. That list could come up empty, hold completed orders, or be in the wrong order, and the test would still pass. Extend the end-to-end check so that, after login, it also confirms the home screen loads alex's unfinished job orders from the stub server (JO-1003, JO-1002, JO-1001, highest number first). It should also confirm the list actually shows those rows, so that regressions in job-order loading are caught.

Today assertHomeShowsTodaysTasks builds MainActivity from the intent and takes the DashboadFragment from the home fragment. It polls the main looper for up to 20 seconds until getHomeTasks() is non-null. It then checks the listed titles against ALEX_TODAY and checks that the first title appears somewhere in listTask's text views. The home screen also has a pending job orders section, presumably backed by a JobOrderFragment the home fragment exposes, and nothing verifies it. That gap is why a broken job-order fetch or filter would go unnoticed.

I want the same wait to cover both data sources. The loop condition will keep idling while either today.getHomeTasks() is null or the job order fragment's getOrders() is empty. Since the orders list is probably initialised empty, not null, emptiness is the right "not loaded yet" signal. This has an edge: if the server legitimately returned no pending orders, the loop would just run to the 20-second timeout. For alex the fixture has three, so that's acceptable, and the assertion afterwards fails clearly anyway. I'll record the expected numbers in a constant next to ALEX_TODAY, documented as alex's non-completed orders from stubs/server-data.json, sorted by number descending. Someone editing the fixture then knows what the list depends on.

After waiting, I map each JobOrderLite to getJobOrderNumber() and assert equality with the expected list. Comparing whole lists pins down membership, exclusion of completed orders, and ordering together. The data list alone doesn't prove anything is displayed, so I also compare the adapter's getItemCount() against the expected size. I considered walking the RecyclerView's text like I do for tasks. Under Robolectric, layout of a fragment that may not be the visible tab is less predictable, so the adapter count is the steadier check. The printed summary line gains the pending count and numbers to help when reading test output.

Elsewhere, JobOrderFragment needs accessors the test can reach: getOrders() and getAdapter(). HomeFragment needs getJobOrderFragment(), matching the existing getDashboadFragment(). The fragment itself must filter out completed orders and sort by number descending if it doesn't already. Those need a look and probably a change. The stub data must actually contain JO-1001 to JO-1003 as non-completed for alex, and at least one completed order would make the filter meaningful. I'll add the imports for JobOrderLite and JobOrderFragment.